The dropdown menus built in MenuContentLambda still point at old lambda holders and action classes: FriendMenuLambdas, the old SwitchLambdas and AlarmMenuLambdas fields, ProjectLabel and ListAction. Those were renamed or folded into other holders elsewhere in the app, so this file no longer lines up with them and the build breaks here. The project menu, the friend menu, the list-entry action and the fallback delete item should resolve to the current holders and show the same labels, icons and click behaviour as before. Nothing visible in the menus should change.

MenuContentLambda chooses a menu body by kind. In the project-move branch, the first DropdownMenuItem takes its text from SwitchLambdas.firstItemText. It then loops over TaskStore.activeProjects(), leaving out the current label, and builds each row's text with rememberComposableLambda(1307659522, ProjectLabel(target, 2), composer). The friend branch takes its icons and second label from FriendMenuLambdas (firstIcon, secondText, secondIcon). Another branch remembers a ListAction(6, entries). The last branch handles kind 7 and any kind outside 0..6, and draws one item from AlarmMenuLambdas.menuItemText and menuItemIcon. All of these names come from other files that have been reorganised, so this file has to follow them.

As far as I can tell, the friend menu's static lambdas now live in TimerLambdas. That matches the new scoped-items file, which puts the unfriend dialog and the "Desfazer amizade" menu label beside TimerLambdas. The first icon maps to timerLambdaA, the second text to timerLambdaB and the second icon to timerLambdaC. SwitchLambdas stays, but its first-item text is now switchLambdaB. The per-project row body is the FolderActions class with the same (target, 2) arguments. ListAction becomes ListItemAction, still with code 6 and the entries list. On AlarmMenuLambdas, the fallback item's fields are now deleteOption and deleteIcon. Those names fit what the item does: it is keyed on the project label, so it probably deletes that project. I still need to open each holder and confirm that the field I pick draws the same thing the old one did. The names alone do not prove the mapping, and a swapped icon or label would compile without complaint.

I am only repointing references, not reshaping the composition. Rewriting the bodies inline or adding shims under the old names would bring back the duplication the reorganisation removed. It would also leave two names for one lambda. Everything else stays the same: the replace-group keys (-1633490746, -1746271574), the remembered-value checks against the empty sentinel, the changed/changedInstance inputs, and the flag arguments 3078 and 500. Keeping them unchanged means slot-table positions and recomposition skipping behave as before.

A few edge cases are worth keeping in mind. When no other projects are active, the loop runs zero times and only the first item appears, so that path must still work with the new text source. The fallback branch covers kind 7 and every out-of-range kind, so changing its fields affects more than one case. The composable key 1307659522 passed with FolderActions stays fixed, so remembered row lambdas stay stable across recompositions. The imports need updating too: ListItemAction replaces ListAction, and TimerLambdas replaces FriendMenuLambdas. Other files that used the old holders are being updated alongside this one, for example the folder screen now using LockScreenLambdas and PreferenceResetAction. I still need to search for any remaining references to the retired names.

A test should open each menu kind and check the labels and icons against what users saw before. It should confirm that one row appears per other active project and none when that list is empty. It should check that the friend menu's two actions still fire with the right state. It should confirm that the list action is created with code 6 and the current entries. Finally, it should check that kind 7 and an out-of-range kind both show the delete item bound to the right label.